The firmware update screen for the DradeFen speaker is out of step with the shared pieces it depends on. Its view model is injected by Hilt, but the screen still obtains it through the plain factory. It also calls card, gradient icon, update state and banner members by names those components no longer use. Visits to the screen are not recorded the way the About screen now records them. I want the update screen to build and run against the current shared components, get a properly injected view model, and report an OTA settings screen view, without changing what the user sees.

Today `DradeFenUpdateVersionScreen` defaults its `model` parameter to `viewModel()`. When the screen enters composition, a `LaunchedEffect` keyed on `true` fetches device info, clears the shared banner, and hands the speaker's serial number to `sharedViewModel.speakerSerialSetter.setSerial`. The two version cards use `CardRight.Label`. The loader draws its icon through `composeGradientIconRes` with `icon`, `angle`, `colors` and `stops`. The update states are read through `requiredCharge` and `percentage`, and the notification banner through `banner.icon` and `banner.title`.

Most of this is API drift, not a logic fault. The About screen has already moved to `hiltViewModel()`, `CardRight.RightValue`, and a call to `sharedViewModel.tracker.trackSettingsAboutScreen` with `speakerInformation.serialNumber`. The new other-settings screen is also built on `hiltViewModel()` and `CardRight`. The update screen should follow the same pattern. A view model with injected dependencies probably cannot be built by the default factory behind `viewModel()`, so switching to `hiltViewModel()` is the real fix there. The serial-setter call becomes `tracker.trackSettingsOtaScreen` with the same serial. It still sits in the same once-per-entry effect, after `getDeviceInfo` and `clearBanner`, so the order and the one-shot behaviour stay as they are.

The remaining edits are renames: `RightValue` in place of `Label` with the same text and `false` flag, `thresholdPercent` and `progress` on the states, and `bannerIcon` and `bannerTitle` on the banner. I'm not adding adapters or keeping the old names as aliases. The shared types have one shape now, and the sibling screens already use it.

The gradient icon call needs the most care. The current signature takes `resId` and `positions`, and I pass `colors` and `stops` from the same `colorStops` pair as before. I'm dropping `angle = gradient.gradientRotation`, which means the loader no longer passes any rotation. I need to check whether `composeGradientIconRes` still accepts an angle under another name or applies a fixed direction. If rotation mattered visually, the downloading and installing loaders could render differently, and that should be confirmed by eye. `gradient` is still passed on to other composables, so the variable itself stays in use.

Several edge cases should keep working. The empty-text rule on the loader still appends "%" only to non-empty values, so "42" shows as "42%". When `banner` is null, `bannerIcon` stays null and `bannerTitle` falls back to an empty string. The shared speaker state is still reset before `onBackPressed`, so the caller sees it cleared. `thresholdPercent` is still resolved with `LocalContext.current` into `update_charge`, so it must remain a resolvable text type; I'll check the state class. Elsewhere, the navigation graph and any previews that construct this screen or pass a view model explicitly need a look. The view model also has to carry the Hilt annotation, and it must expose `sharedViewModel.tracker`.

A test should pin down three things. First, entering the screen calls `trackSettingsOtaScreen` exactly once with `speakerInformation.serialNumber`, and recomposition does not call it again. Second, the Downloading and Installing states show `progress` with the percent suffix. Third, the charge message uses `thresholdPercent`, the version cards show the current and latest versions as right-hand values, and a null banner gives an empty title with no icon.